In the USB receipt-printing helper, the `sendPrint` method names its discount parameter `coputonPrice`, which is a typo. Anyone reading or calling the method is left unsure what the value means. Rename it so the parameter clearly reads as the coupon amount. Printing behaviour must not change.

In `sendPrint` the last parameter, `coputonPrice`, is the discount amount. The method prints it after the "已优惠:" label, followed by "元", as part of the receipt it sends through `usbCtrl.sendMsg` with GBK encoding. The name is a misspelling of "coupon", and it makes the signature harder to understand next to `price`. I'm renaming it to `couponPrice`.

The rename is local. In Java, parameter names are not part of the method signature, so callers that pass arguments by position need no edits, and nothing else in the project needs to change. The only references inside the method are the declaration and the single use in the discount line, so both get the new name. The printed text stays exactly the same. A test, if one is written, should check that the value passed as the sixth argument still appears after "已优惠:" on the printout.